Collector parameter codes are written as bare numbers wherever the app sends a set-collector request. Examples are 29 or 0x1d/0x1D for the reboot command, 0x29 for the router SSID and 0x2B for the router password, and the same code is spelled differently from place to place. These should use shared, named parameter codes so readers can see intent and a wrong code is harder to slip in.

In the diagnosis activity, the restart path builds a LinkSetCollectorReq with (byte) 29 and value "1", and the success handler reports that as RESULT_REBOOT. The diagnosis fragment does the same. The router-setting screens write the same code as 0x1d or 0x1D, so one value appears in three spellings. The router-setting screens also send 0x29 for the SSID and 0x2B for the password. LinkSettingFragment keeps 0x1d in setFunCode. Nothing in the code ties these numbers together, so a typo or a mismatch between decimal and hex would go unnoticed.

I'm adding a CollectorParam holder in the wrapper package with SYSTEM_SETTING, CONNECT_ROUTER_SSID and CONNECT_ROUTER_PASSWORD. I'm using constants rather than an enum so existing call sites keep their (byte) casts and LinkSetCollectorReq's signature stays as it is. The constants must equal 0x1D, 0x29 and 0x2B exactly, because the wire bytes must not change. Every call site then imports CollectorParam and uses the names. A small test should check that each constant keeps its value and that a request built with SYSTEM_SETTING encodes the same frame as one built with the literal 29.